In the order list, a row that once showed a company-coloured start and end text keeps that colour after it is recycled for an order with no company type. Such orders should always show the normal departure colour, so the list does not show the wrong company styling.

When a row is bound and the order is new with a positive companyType, txtStartDongInfo and txtEndDongInfo get a colour from Color.parseColor(item.getCompanyTypeTextColor()). In every other case nothing sets their text colour. RecyclerView reuses view holders, so a holder that showed a company colour carries it over to the next item bound to it. The existing comment even says the colours are not set otherwise.

The simplest fix is to reset both text views to R.color.orderlist_normal_departure near the top of the binding, right after getting Resources, and before any branch runs. The company branch then overrides that colour when it applies. I prefer this to adding else branches, because a single reset covers both the new-order path and the non-new path at once. I also need to update the comment. A test should bind a holder that showed a company colour with a plain order and check that txtEndDongInfo shows the normal departure colour.